In the accelerometer egg level, the countdown misbehaves around the end of a round and on restart. After time runs out, the timer task can still tick once more. Restarting can leave an older timer running alongside the new one. The drawing view also stops redrawing once a round ends. The countdown should stop cleanly, only one timer should ever run, and the view should keep rendering until the fragment is stopped.

Right now the TimerTask checks roundEnded or isStopped and calls this.cancel(), but then falls through. So elapsedTicks++ and whatever follows still run one more time after the round is over. I add a return right after the cancel. I also have showTimeUpScreen set roundEnded to true first, before the isAdded() check. That way the flag is set even when the fragment is detached and the early return fires, and the timer stops in that case too. Where the countdown is started, countdownTimer is replaced with a new Timer without cancelling the old one. A restart can therefore leave two timers incrementing the same counter, so I cancel any existing timer first.

In onDraw, the early return for isStopped or roundEnded skips the trailing invalidate(). That stops the frame loop as soon as a round ends, and nothing redraws after that. I keep invalidating when only roundEnded is true, but still skip the hold check. When isStopped is true the loop stops, so a stopped fragment does not spin. A test should pin down that elapsedTicks does not advance after roundEnded is set. It should also check that starting the countdown twice leaves a single active timer.